Mongo-style date strings such as 2017-06-12T09:53:05.000+0000 are converted into the wrong calendar date. For example, an affiliation's updated_at given that way does not come back as 2017-06-12 09:53:05. These timestamps should convert to the date and time they actually state.

The date-normalising code in GlobalTools tries several formats in turn: dfTwitter, dfFacebook and dfMongo. The Mongo pattern starts with "YYYY". In Java date patterns, upper-case Y means the week-based year, not the calendar year. When a string is parsed with a week year and no week-of-year field, the calendar probably resolves the date from week fields and drops the month and day. So 2017-06-12 ends up on some day near the start of the week-year instead of in June. Near New Year it can even land in a different calendar year. The Twitter and Facebook patterns already use lower-case yyyy, which is why only Mongo values go wrong.

The fix is to switch dfMongo to "yyyy" and leave the rest of the pattern as it is. I'm not adding any special handling, since the pattern letter is the root cause. Other places in the project that build date patterns may have the same mistake and still need a look. The test should store an affiliation whose updated_at is a Mongo $date string like 2017-06-12T09:53:05.000+0000 and check that it reads back as 2017-06-12 09:53:05. The existing created_at case given as epoch milliseconds should still return 2017-07-14 02:40:00.